In the order tests, the helper that reads a single field of a stored order from the in-memory test server is named `o`. A one-letter name tells nothing at its call sites, and it looks like a typo or a variable in expressions such as `o(paid, "backStatus") to o(paid, "backup")`. Anyone reading or extending these tests has to scroll up to find out what `o` does. Give the helper a name that says it reads an order field, and use that name everywhere it is called. Test behaviour must not change.

OrderTest has a private one-liner, `o(oid, key)`. It looks up the record in the "orders" collection of the test server's store whose "oid" matches, asserts it exists with `!!`, and returns `Store.text` of the given key. Many tests use it to check server-side state after UI actions: a status becoming "3" after confirming receipt, "4" after cancel or timeout, backStatus and backup after a refund request, sumMoney after a price edit, resport after uploading a quarantine report, and status, carid and start after shipping.

The behaviour is fine. The name is the problem. Inside `waitUntil` lambdas and `assertEquals` pairs, `o(...)` reads like noise, and in `listOf("status", "carid", "start").map { o(paid, it) }` it is not clear what is being mapped. The file already has helpers with meaningful names like `order`, `detail`, `saleDetail`, `evaluate` and `reply`, so `o` is out of step with its neighbours.

I'll rename it to `orderField`. It pairs naturally with the existing `order(...)` factory, which creates an order and returns its oid, while this one reads a field of such an order back. I considered `orderText`, which echoes `Store.text`, and `status`, which would cover only the most common use. `orderField` fits every key actually read here, including sumMoney and resport. I'm not adding a convenience `status(oid)` wrapper either. That would split one concept into two helpers and leave the other keys on the general one.

The helper is private to this class, so no other file can reference it. The change is limited to the declaration and the call sites in this file: the list-tab test, the refund and cancel-refund flow, the detail-screen tests, the countdown timeout tests, the seller list and seller detail tests, shipping, and the quarantine report walkthrough. I need every `o(` occurrence renamed. A missed one won't compile, so the compiler catches omissions. I also have to avoid touching unrelated tokens. The lambda parameters `r` and `real` in `around("order_timeout")`, and identifiers that merely contain the letter o, are not calls to the helper, so I'll rename by symbol rather than by text search.

The function body stays the same: the same `store.find("orders", "oid", oid)!!` and the same `Store.text` call, so the null-assertion semantics are unchanged. A missing order still fails with a NullPointerException at the same place, and `waitUntil` conditions keep polling exactly as before. Argument order stays (oid, key), so no call site needs reordering. The field key "resport", spelled that way, stays untouched because it is the stored key, not something to fix in this rename.

No new test is needed. The existing OrderTest suite is the check: it must compile and every test must pass exactly as before, with the same assertions on status, backStatus, backup, sumMoney, resport, carid and start. If anything fails after the rename, that means a call site was changed incorrectly rather than renamed, and it should be treated that way.